The view lookups in TextToSpeechActivity's initViews still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, EditText, SeekBar, Button, SwitchCompat or LinearLayout. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the setup code. The same cleanup is under way in the other activities. This screen should match them, with the lookups relying on the field types alone. Behaviour must stay exactly the same, and that includes the decay row being found through the resetLayout id.

Right now initViews assigns each field by calling findViewById and casting the result to that field's declared type, for example (SeekBar) for speechRateBar and pitchBar and (SwitchCompat) for saveToFileSwitch. The generic signature of findViewById already infers the return type from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. The other activities, such as EchoParamActivity, DelaytimeActivity and the dialog and ad lookups in FirstActivity, are being brought to the same style. Leaving this screen out would be inconsistent.

The fix is to drop the casts and keep every field, every id and the order of assignments. I won't touch the decayLayout lookup by R.id.resetLayout. The comment above it says onClick handles that row under the id, so renaming anything there would be a behaviour change, not a cleanup. The MediaPlayer creation after the lookups also stays as it is, because onResume and the click handlers depend on it existing from the first frame. An alternative would be to bring in view binding, but that touches the layouts and every field declaration, which is far more than this cleanup asks for.

Type safety needs one check. With the explicit cast, a mismatch between the layout and the field type failed at the cast. Without it, the implicit generic cast still fails at runtime in the same spot with a ClassCastException, so there is no real change. Inference does need the compile SDK to provide the generic findViewById, and it probably does, since the other files compile with the same pattern. No test needs to change. It is enough to confirm that the screen inflates, that the bars, switch and rows are wired up, and that tapping the decay row still reaches its onClick branch.